The settings grid builds its bottom content padding through an opaque helper call, w.c_2.f(0.0f, 0.0f, 34f, 7), whose arguments don't say which side gets padding. I want it written in readable, standard Compose terms so the 34 dp bottom inset is obvious and easy to maintain.

In the grid branch of SettingsItemContent, the lazy grid's contentPadding comes from w.c_2.f(0.0f, 0.0f, 34f, 7). The helper's name and its trailing 7 are unclear. Reading it as a defaults mask over the start, top, end and bottom parameters, it probably leaves start, top and end at zero and sets only bottom to 34. Nothing else in the grid setup changes: the column count from boxScope.b() / 270, the 14 dp spacing and the fill modifier stay as they are.

I'll replace the call with PaddingValues(bottom = 34f.dp) and add the androidx.compose.foundation.layout.PaddingValues import. The named bottom argument makes the intent explicit without depending on how the helper handles its mask. The same cleanup is happening in other screens, such as the series list (bottom 18) and the home section buttons (horizontal 10), so I'll keep the style consistent across them. A test should check that the grid's content padding is zero on every side except a 34 dp bottom.